In the online players list, an offline player can be shown as "available" in green. Rows in the list get reused while scrolling. When a row that last showed an available or busy player is reused for a player who is not online, it keeps the old status text and colours. Offline players should always look offline: grey name, grey status, and the offline status text. This matters because people try to invite players who are not actually there.

In AvailableAdapter.getView, the status formatting is a chain of branches for players whose getOnline() is 1. One branch is for available players, one for busy players; the busy branch sets the status text to R.string.busy. A player whose online value is anything other than 1 matches neither branch. The existing comment even says such rows keep whatever colours and status text the recycled convertView already carried. Because ListView hands back previously bound views, an offline player drawn into a row that last held an available player still shows the available text and the green colour.

The fix is to end that chain with an else branch that always writes every field it owns. It sets the name colour and status colour to Color.GRAY and the status text to R.string.offline. I prefer this to clearing the view before the branches run. Every state then fully defines its own look, and nothing depends on what the view last displayed. I still need to check that R.string.offline exists in the resources. I also need to check that the available and busy branches set both name and status colours, so no other combination can leak across rows.

For the test, I build two OnlinePlayers through Gson: one online and available, one with online and available set to 0. I bind the first to a fresh row, then rebind that same view for the second player. Then I read textView_Opponent_Online and assert that its text is not R.string.available and its colour is not Color.GREEN. This pins down the recycling case without needing a live server. Running it under Robolectric with a plain Activity keeps it small.